The DES helper cannot be used as it is. Its key, IV and cipher transformation are empty strings in the source, so every call to encrypt or decrypt fails before any data is processed. Those values belong to the backend: the client must use the same key, IV and transformation the server uses, and they should not be written into the code. I want the helper to take all three from the shared backend configuration, as the request URLs now do, so that runs and tests work against whatever backend is configured.

Today `CryptoDesHelper` holds `SECRET_KEY`, `IV_STRING` and `TRANSFORMATION` as empty strings, and the decrypt-mode branch of `encrypt` sets the key to `""` as well. `Cipher.getInstance("")` cannot resolve a transformation, and `DESKeySpec` needs at least 8 key bytes, so neither `encrypt` nor `decrypt` can get as far as `doFinal`. The code is complete; what it lacks is the values, and those belong to the backend.

The same work is going on in the other files. `ConstantUrls.DEVICE_PHOTO_URL`, `MarketApi.getBaseUrl()` and the area endpoint now take their bases from `BackendSettings`. I will follow that pattern and drop the three constants. `encrypt` gets its key from `BackendSettings.desKey(1)`, or `desKey(2)` in the decrypt-mode branch. `decrypt` gets its IV from `desIv()` and its key from `desKey(1)`. Both get the transformation from `desTransformation()`. I could keep the constants and fill them in, but then the code would hold the values, and the configuration should hold them. A short comment in the class will say so, so that nobody adds the constants back. `DES_ALGORITHM` stays, because "DES" names the algorithm and is not a backend setting.

Once the values come from outside, their length matters. DES requires an IV of exactly 8 bytes. `encrypt` builds its IV from the key bytes, and a configured key may be longer than 8 bytes, so I will use `IvParameterSpec(bytes, 0, 8)`. I will do the same for the configured IV in `decrypt`. `decrypt` builds its key through `SecretKeySpec` instead of `DESKeySpec`, so I will use the offset-and-length form there too, to take exactly 8 bytes. `DESKeySpec` already reads only the first 8 bytes, so I will leave it alone. A configured value shorter than 8 bytes will still throw. That fails early and points straight at the configuration, which suits me. `getBytes()` uses the platform charset, so non-ASCII settings could produce different bytes on different platforms. That is probably worth a note in the settings documentation.

The method signatures and declared exceptions stay the same, so callers need no change. The `init` calls stay as they are, and `decrypt` keeps its Base64 decoding. I should check any caller that depends on the mode argument of `encrypt`, because it still chooses only the key. I should also confirm that `BackendSettings` provides `desKey(int)`, `desIv()` and `desTransformation()` with these meanings.

Tests should configure the settings with known values. They should check three things. First, `encrypt` with each mode uses the matching configured key and the configured transformation. Second, `decrypt` reverses an encryption made with its configured key and IV. Third, a setting longer than 8 bytes is cut to its first 8 bytes for the IV and for the `decrypt` key. I also want one test where a setting is too short, to record that it is rejected rather than padded without notice.